Every image loader and card fragment carries its own hand-written block to stream an HTTP response into a cache file and close everything afterwards. The copies differ in how and whether they close things. One shared, uniformly correct way of writing a download to disk is wanted so the loaders stay consistent.

In ResultAnalysisCardFragment the download opens the connection's input stream, wraps a FileOutputStream for the cache file in nested try/finally blocks around Utils.CopyStream, closes the output, then closes the input and disconnects in the outer finally. If getInputStream throws, the connection is never disconnected. Other loaders vary. ImageLoaderHtml never closes the input stream, and others use closeQuietly or null checks. I am putting one helper in Utils that takes the HttpURLConnection and the File. It closes the output, then the input, then always disconnects, and it lets IOException propagate so each caller's existing catch still handles it. I prefer this to copying the most careful version everywhere, because a single helper keeps the close order in one place.

Here the call replaces the block and the FileOutputStream, InputStream and OutputStream imports go unused. The same swap applies to the sibling loaders, and ImageLoader's private closeQuietly goes away. Utils.CopyStream swallows its own exceptions, so a partial file can still reach decodeFile. I am not changing that here. A test should check that disconnect happens even when getInputStream throws, and that the file holds the full response on success.